In the group photo/video grid, a cell keeps its old thumbnail when the image for its item fails to load or when Glide clears the request. Since cells are recycled, that stale picture can show up beside the wrong item. Failed or cleared loads should show the error or placeholder drawable instead.

Two loads in GroupPhotoVideoSectionedAdapter30 use a CustomViewTarget<View, Bitmap> on the `picture` view. Their onLoadFailed and onResourceCleared bodies are empty, so only onResourceReady changes the view. When Glide clears the target, for example on recycle or a new request, or when a load fails, the ImageView keeps whatever bitmap it last had. That is the stale image. A custom target has to handle these callbacks itself because it gets none of the default ImageView-target behaviour.

The fix is to call `picture.setImageDrawable` with the drawable Glide passes in: `errorDrawable` on failure and `placeholder` on clear. Either can be null if none is configured, and a null clears the view, which is still better than a wrong image. The same empty callbacks exist in PhotosSectionedAdapter30 and VideoSectionedAdapter30 on `ziv_big_picture`, so they get the same change. A test should recycle a cell onto a failing URL and check it shows the error drawable or is empty, not the previous bitmap.